The overrides in StringArrayPool use generic parameter names such as `i` and `obj`. These names say nothing about what the pool hands them, so the code is harder to read and review. The parameters should have descriptive names that match those used by the sibling pool classes.

In StringArrayPool, `alloc` takes an `int i` and returns `new String[i]`. `free` and `getBucketedSizeForValue` both take an `Object obj`, cast it to `String[]` and null-check it through `Preconditions.checkNotNull`. `getBucketedSizeForValue` then returns the array's length. The code works, but `i` is really the bucketed size being allocated, and `obj` is the pooled value. The local `array` in `getBucketedSizeForValue` is already well named. I'll rename the parameters to `bucketedSize` and `value`. StringArrayPool2 gets the same names at the same time, including the same `array` local, so the two pools stay consistent.

This is only a rename. The casts, the null checks and the returned length stay exactly as they are, and `final` and `protected` don't change. Parameter names aren't part of a Java method's signature, so callers and BasePool are unaffected. A test isn't strictly needed. If one is added, it should check that `alloc(n)` returns a `String[]` of length `n` and that `getBucketedSizeForValue` returns that length.